In a text task field, what the user types is not shown at once. The field only shows the saved value, so each keystroke waits on its save. Fast typing can lag, drop characters or move the cursor. Typed text should appear immediately while the save still runs.

Right now TextTaskFieldView feeds the inner text field only from stringValueState, which collects taskFieldModel.valueFlow. onValueChange just launches a coroutine that calls setValue, so until that save finishes and the flow emits, the field keeps showing the old value. Each keystroke also starts its own save coroutine, so emissions can arrive late or out of order. Compose then snaps the field back to a stale string. I'll keep what was typed last in local state, remembered per taskFieldModel, and set it synchronously in onValueChange before launching the save. The displayed value then prefers the typed text and falls back to the flow's value. That is simpler than awaiting or serialising the saves.

Keying the remember on taskFieldModel matters: if the field is given a different model, the typed text must reset so the new model's stored value is shown. One catch is that once the user types, later outside changes to the flow are hidden for that model. I accept that for now. A test should type several characters quickly against a slow setValue and check that the field shows them all at once.